Plain text labels across the app are drawn through helpers on AlertDialogHelpers, called as both `text` and `Text`, even where no dialog is involved. Every such call site should use the standard text composable from TextKt with the same arguments, so rendering and behaviour stay unchanged.

In this lambda, the non-dialog row title is drawn by calling AlertDialogHelpers.text. It passes the text, a modifier padded by 8 on the end over a DimensionNodeElement(1.0f, true), default colours and styles, the composer, and a default mask of 262140. Routing ordinary labels through a dialog helper class is misleading. The other call sites are inconsistent too: some use `text` and some use `Text`. The natural target is TextKt.Text, which already accepts the same parameter list, so I only swap the call target and keep every argument, including the composer flags and the default bitmask, exactly as they are. Rewriting the arguments would risk changing which parameters count as defaulted.

The same swap has to be made at every other AlertDialogHelpers text call: in ContentLambda22, ProbeHandler, ComposableSwitchLambda2, and whatever else still uses it. After that I still need to check whether AlertDialogHelpers has any remaining callers, and whether either of its text methods does anything beyond forwarding. If one of them does, the swap would change behaviour. The group structure around this call, including the empty keyed group used when there is no onAction, stays as it is. A UI test should confirm that the row title renders with the same padding and default style.